The audio list activity does not build against the support library as it stands. Its dialog builders, the refresh spinner toggle and the storage permission check go through short names like `c.a`, `g.b` and `a_2` that do not resolve to the real support API. The download and delete requests use an action and extra prefix the cache service probably does not listen for, and the cache-file call uses a name the service may not have. The track-info helper classes go through numbered accessors. The activity should compile and behave the same. The track-info dialog should show an info icon and an OK button, and the confirm dialog OK and Cancel.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` with chains of `.a(...)` and `.b(...)`. The refresh spinner calls `android.support.v4.view.g.a/b`, and the permission check in the ringtone path goes through `android.support.v4.content.a_2`. These names are unclear, and they don't match the public support library classes we compile against. So the file can't build, and it's also hard to tell which builder method each `.a` is meant to be. I'll spell each call out as the real API: `AlertDialog.Builder`, `MenuItemCompat.expandActionView/collapseActionView` and `ContextCompat.checkSelfPermission`.

Mapping the track-info dialog chain takes some care, because overloads collapse into one name. The bare `.a()` right after the constructor takes no argument, so I read it as the icon and give it `android.R.drawable.ic_dialog_info`. `.a(trackInfoView)` is `setView`. The `.a` taking a `DialogInterface.OnClickListener` is the positive button, which needs a label, so I use `android.R.string.ok`. The `.a` taking an `OnCancelListener` is `setOnCancelListener`. The closing `.b()` is `create()`, since the result is assigned to `dialog` and returned, not shown. In the confirm helper, `.b(message)` becomes `setMessage`. The two listener calls become positive OK and negative Cancel. Both still receive the same `positiveClickListener`, as the current call does, so whether that listener tells the buttons apart by `which` still needs a look. The final `.b().show()` becomes `create().show()`.

The cache intents currently use the `com.renrorel.nissasabyan` prefix for the DOWNLOAD and DELETE actions and for the FROM_URI and AUTOPLAY extras. The prefix has to be identical on both ends, or the service ignores the request or reads a null URI. I'm switching them to the `com.example.audioplayer` prefix, which is probably what `AudioCacheService` compares against; I still need to confirm its constants. The AUTOPLAY value stays true for download-and-play and false for plain download, matching the comment about groups 11 and 12. On connect, `setCacheFile` becomes `switchCache` with the same file name. I still need to check the service's signature and that it keeps the per-activity cache file behaviour the comment describes.

The track-info callbacks are `Audio250035$16`, `$17` and `$18`. They reach into the activity through `access$3100`, `access$4900`, `access$5100` and `access$5300`. I'm making `showTrackInfo` package-private so `$16` can call it directly. In `$17` and `$18` the accessors become plain writes: `trackInfoTask = null`, `trackInfoItem = null` and `trackInfoScrollY = 0`. Those fields probably need to be package-visible for this to compile, so I'll check their declarations. The order of writes in `$17` also matters. It clears the task before filling fields and clears the item after, which keeps the rule in the `showTrackInfo` comment: a later `onSaveInstanceState` must not record a fetch that has already finished.

I'm not reaching for reflection or wrapper helpers to keep the short names alive. Calling the documented API directly is the only form another reader can check. `stopRefreshSpinner` still clears `progressPending` even when the menu item is null, and that stays as it is.

For tests, I'd pin down five behaviours:
- The track-info dialog opens with an info icon and an OK button, and dismisses cleanly.
- Cancelling that dialog still runs its cancel listener.
- The confirm dialog shows OK and Cancel.
- A download with no bound service starts `AudioCacheService` with the new action and both extras, with AUTOPLAY true or false per path; a delete does the same with the new DELETE action.
- The refresh spinner expands and collapses.

A round trip through rotation while a track-info fetch is pending would also confirm that `trackInfoTask` and `trackInfoItem` end up null after the result arrives.